Reverse-backhaul instruction filtering goes wrong when an order has more than one order line. Each line's allowed value is applied on its own, so an instruction that fits one line gets removed while another line is being checked. On a multi-line order, valid instructions disappear, often all of them. An instruction should be kept if its value matches, ignoring case, the allowed value of any order line. It should be removed only if it matches none. Separately, this class's log output should appear under its own category so its level can be set on its own.

Today `filterInstructions` loops over every `//Order/OrderLines/OrderLine`. It works out `allowedVlueStr` for that line, either by evaluating the configured value as an XPath against the line or by using it as a literal. Then, still inside that loop, it walks the elements named by the key and removes any element with a non-empty attribute that is not `equalsIgnoreCase` to that one line's value. Removal depends on each line alone. With lines of Kind PICK and DEL, the first pass removes the DEL instruction, and the second pass removes the pick one. The result is the intersection of the allowed values, which is usually empty.

The fix is to split the work in two. First gather every line's allowed value, then filter once against that collection. I'll use a `TreeSet` with `String.CASE_INSENSITIVE_ORDER`, so `contains` keeps the present case-insensitive matching and no upper-casing is needed anywhere. The obvious alternative is to keep the nested loop and remove an element only on the last line when nothing matched. That still needs per-element state across iterations, and it still runs the XPath walk once per line, so one set is simpler. Closing the order-line loop before the filtering block just moves the loop's closing brace up.

For edge cases, with no order lines the old loop body never ran, so nothing was filtered. I keep that by filtering only when the set is non-empty. One thing needs checking: whether `XPathUtil` can return null for a line with no such attribute. A null passed to this comparator would throw, whereas before it simply failed to match. Empty attribute values are still left in place. The `@` check and the parent/Extn removal logic stay as they are. I'll also point `mLogger` at `HDInstructionUtilReverseBackhaul` instead of `HDInstructionUtil` and drop the comment that describes the shared category. The javadoc wording changes to "matches no order line's allowed value".

The test should use two order lines, PICK and DEL, keyed as `//Order/Instructions/Instruction/@InstructionType=@Kind`. It should have instructions DEL, lowercase pick and GIFT. It needs to show that the first two survive, which covers both the any-line rule and the case-insensitive match, and that GIFT is removed.